The comments in the profits DAO implementation describe the transaction and statement handling with single-letter method names like a(), c(), A(), g() and f(). These names match nothing in the code they sit on, so a reader cannot connect the explanation to the real calls. The comments should name the actual methods, so the notes on ordering and failure paths can be checked against the code.

In deleteAll, replaceAll and insertAll the comments refer to a(), c(), A(), g(), f(), b() and h. The code right below them calls acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction(), release(), assertNotMainThread() and an insert. The comments make real claims. In deleteAll, the statement is acquired before the transaction begins and is released in finally after endTransaction(), so it is still released if the delete throws. In insertAll, setTransactionSuccessful() is skipped on a throw but endTransaction() is not. In replaceAll, the outer bracket nests the inner deleteAll/insertAll brackets and reaches setTransactionSuccessful() only if both return normally. Under the opaque letters a reader cannot verify any of this.

I'm keeping each comment's meaning and ordering claims exactly as they are and only swapping in the real method names, re-wrapping lines where the longer names need it. I'm not changing any behaviour. Putting the method names straight into the comments reads better than adding a legend for the letters. The same cleanup applies to the sibling open-order DAO and a few other files with similar letter-style comments, so those get the same treatment. No test is needed because only comments change.